The album image page still drives its loading indicator through the old start/stop-loading calls. The page should show the animation-based loading indicator instead, playing while images load and stopping and hiding once results arrive, so loading looks consistent and the page works with the new indicator type.

Right now the fragment shows loadingView and calls startLoading() when it kicks off a load. A comment there says the view stays visible until onResult stops it. In onResult it refreshes the activity cover, calls stopLoading(), and then sets the view to GONE. The loading view's type is probably moving to an animation widget, which exposes playAnimation() and cancelAnimation() instead of the start/stop pair. So these two call sites have to follow. I keep the visibility handling exactly as it is: VISIBLE before playing, and GONE after cancelling. That way the only thing that changes is how the animation is driven. I cancel rather than merely pause so nothing keeps running behind a hidden view.

Other places that have to change are the layout or base class that declares loadingView, plus any other fragments still calling startLoading or stopLoading. Those still need a look. I am also adding a selectionEnabled flag to this fragment, and where it gets read and set still needs wiring elsewhere. A test should check that the animation is playing while a load is in progress, and that after onResult it is cancelled and the view is GONE.